The design-system components take the same kind of argument under different parameter names from one call site to the next, for example tint, tone, accent or contentColor for a colour, and text versus label for a caption. The redeem card's code field and its button should be brought onto the shared, consistent names so call sites read alike and stop drifting apart.

In RedeemCard the text field gets its failure message through supportingText and also needs supportingVisible = true so that the message can show. The button beside it takes its colour as tint. Other screens pass the same ideas under different names: tone, accent, contentColor, tagColor, leading, leadingGlyph, meta and title. The component signatures are being unified, so here I pass the failure as error and drop supportingVisible, which the field should probably handle itself once an error is given. tint becomes color, the name the other buttons now use. I could have kept aliases on the components, but that only keeps the drift going.

The measuring trick stays as it is: onSizeChanged records the height only while failure is null, so the button still matches the bare field. Edge cases are a null failure, which should leave no space reserved beneath the field, and a non-null one, which should still wrap below it. Every other caller has to move to the new names in the same change or the build breaks. A screenshot test should pin the field with and without an error, plus the button's accent colour.